In the recipe list screen's view setup, the local layout manager variable is called gridLayoutManager even though it holds a plain vertical LinearLayoutManager. The misleading name suggests a grid layout to anyone reading the code and should be corrected, with no change in behaviour.

In initViews, I build a LinearLayoutManager from getContext() and pass it to rvRecipeList.setLayoutManager. The list really is a linear one, but the local variable is named gridLayoutManager, probably left over from an earlier grid design or copied from another screen. Someone skimming the method could easily think the RecyclerView uses a GridLayoutManager, and might look for a span count or assume multi-column behaviour when debugging spacing from SpacesItemDecoration(6).

The fix is a rename only: I call the variable linearLayoutManager and update its single use in setLayoutManager. I keep the LinearLayoutManager type rather than switching to a real GridLayoutManager, because the goal is to make the name match the existing one-column list, not to change the layout. The variable is local to initViews, so nothing outside the method refers to it. Since runtime behaviour stays identical, no new test is needed beyond confirming the build still compiles.